Sorting calendar events is unreliable. Two all-day events, or two events starting at the same moment, are not treated as equal. This can make the sort misbehave or throw. Separately, when a week view is built, a multi-day event shows up again on every later day it spans, so the week lists duplicates. Each event should appear once, on its first day in the week, and ordering should be stable and consistent.

The comparator inside the sort in CalendarHelper breaks the comparator contract. When o1 is all-day it always returns -1, even when o2 is also all-day. For timed events it returns 1 or -1 through >= or <= tests, so equal timestamps never yield 0, and compare(a,b) and compare(b,a) can disagree. Collections.sort may throw "Comparison method violates its general contract" or order things inconsistently. I'll return 0 when both are all-day. I'll use Long.compare on the two timestamps, swapping the arguments for descending order, instead of hand-written ternaries. All-day events still lead in both directions.

In the week-building loop, each day's listEvents apparently includes any event that spans that day. So a multi-day event gets copied for every day. I'll skip an event when i > 0 and its getStartDate() differs from dayTimeStamp. The first day of the week keeps events that started earlier, so they still appear once. This compares longs with !=, which assumes both values are normalized day stamps; that is worth confirming. Tests should cover equal-time and two all-day events sorting without error, descending order, and a three-day event appearing once mid-week and once when it starts before the week.